The listener class that handles the gender choice from the "选择性别" dialog on the MyInfoActivity screen has a name that does not fit the naming used elsewhere. I want it renamed so the name describes what it does and matches the project's conventions. The dialog's behaviour must stay exactly the same.

In MultiClickListener, the case that handles the gender row casts the owner to MyInfoActivity and the extra to ImageRowBinding. It opens AppUtils.showSelectDialog with the title "选择性别" and three options: "男", "女", "保密". It passes a GenderSelectListener built from the binding and the activity. The only thing I am changing is the name. GenderPickListener fits better with how the other pick-style callbacks are probably named. I am not adding a second class or a type alias, because keeping the old name next to the new one would leave two names for a single role.

Here I update the constructor call and also the comment above it, which names the listener. That way the comment still matches the code. The class itself has to be renamed in its own file, and any other place that builds or refers to GenderSelectListener needs to be checked and updated. The constructor arguments stay in the same order, binding first and then activity. A test should check that choosing an option in the dialog still updates the row binding and the activity as it did before.